When the regular store list screen closes, it still holds the caller's update and select callbacks and the store list in static companion state. They stay alive until some later start() call replaces them. That keeps the launching activity and its data reachable after the screen is gone. Release them once the screen finishes.

Today start() writes storeList, the update callback and the select callback into companion fields. The KDoc says they live until the next start() call replaces them. Those lambdas probably capture the calling activity or fragment, so a finished screen keeps its caller reachable for as long as the process lives, along with a possibly large list. Nothing clears them on the way out.

I'll override onDestroy and, only when isFinishing is true, set selectCallback and listCallback to null and reset storeList to a fresh empty list. The isFinishing guard matters. A configuration change also calls onDestroy, and the recreated activity probably reads the same companion state again in onCreate, so clearing it unconditionally would break rotation. I'll reset storeList to an empty list rather than null so its non-null type is kept. The KDoc needs updating to say the callbacks live until the screen finishes. Tests should check that the fields are cleared after finish() and kept across recreation.